The module does not compile. Several stub types are declared more than once across its source files: KeyedContent (two different shapes), TypeStyle (once as a class, once as an object holding `of`), ActionComposables (two objects, one holding only `requireKey`), and NavStack. The compiler rejects the redeclarations. Each name should have a single declaration that still supports every existing use. That means keeping the `(key, content)` and `(value, kind)` forms of KeyedContent, the `platformStyle` field and the static `TypeStyle.of` helper, and the `requireKey` error message as it is.

Right now this file declares NavStack, a KeyedContent that takes a key and a non-null ComposableLambda, and a TypeStyle class with only a `platformStyle` field. Another file declares a second KeyedContent that takes a KeyedValue and a kind byte, plus a TypeStyle object whose `of` copies a TextStyle with a colour (Unspecified when 0) and a font size. A third file declares its own ActionComposables holding `requireKey`, while the second file has another ActionComposables with the render functions. Because these share names, they clash.

I merge instead of renaming, because call sites use the names as they stand, such as `TypeStyle.of(...)` from Java-style static calls and `KeyedContent(value, kind)`. For TypeStyle I keep the class, since it has an instance field, and put `of` in a companion object as a `@JvmStatic` function, so static callers still compile. For KeyedContent I make `content` nullable and add a secondary constructor that takes a KeyedValue and a kind. It stores the value as the key with a null content, and it drops the kind. I move `requireKey` into the remaining ActionComposables with its message unchanged, and I delete the extra NavStack here. That probably leaves the declaration elsewhere as the only one, but I still need to check. KeyedValue leaves the other file, so I also need to confirm it is still declared somewhere, because the new constructor refers to it.

The edge cases are the callers. Any code that read `.value` or `.kind` from the old KeyedContent now has to use `.key`, and nothing keeps the kind. Any code that reads `.content` now gets a nullable value. A test should check that the module compiles, that `TypeStyle.of` with color 0 gives Color.Unspecified and applies the font size, that `requireKey("x")` throws IllegalArgumentException with the same message, and that `KeyedContent(value, kind)` exposes the value as `key` with a null `content`.